Several classes spell out framework types by their full package path inline instead of importing them. In the caching request, every use of Volley's cache entry and header parser is fully qualified, and the activities do the same for the AppCompat base class, the header parser and the YouTube standalone player. The long names make the code noisy and hard to scan. The same code is wanted, read through ordinary imports, with no change in behaviour.

In CachingRequest, parseNetworkResponse writes out com.android.volley.Cache.Entry and com.android.volley.toolbox.HttpHeaderParser in full. That happens where it parses the cache headers, where it builds a fresh entry when none comes back, and where it parses the Date and Last-Modified values with parseDateAsEpoch. Nothing is wrong functionally. The qualified names just bury the logic, which is about fixed cache times, and they are out of step with the rest of the file, which already imports NetworkResponse, Request, Response and VolleyError. I'll import Cache and HttpHeaderParser and use the short names. I'm not importing Cache.Entry on its own, because Cache.Entry reads clearer and keeps the nesting visible. Before relying on the short names I should check that nothing in the package or in scope is already called Cache or HttpHeaderParser.

The activities get the same treatment. VideoListGridActivity, videoViewActivity and MainActivity import AppCompatActivity and extend it by its short name, and the two list activities import HttpHeaderParser for parseCharset. videoViewActivity also imports YouTubeStandalonePlayer for createVideoIntent. This is only a change in how names are written, so the compiled output should be the same. A clean build is the real check. Existing behaviour tests are enough; no new test is needed beyond confirming that cache entries still get the same serverDate, lastModified and responseHeaders.